When several requests go through the shared HTTP client at the same time, they can interfere with one another. One request may pick up connection state that belongs to another request, and that connection may already have been released. The result is failed or garbled responses under concurrency. Requests sent at the same moment should each complete on their own, without touching one another's connection state, while the shared client settings stay in effect.

ConnectRequest holds a single static AsyncHttpClient, and every caller goes through it. The comment on the field says this is deliberate, because it means the timeout, connection limit and socket factory apply everywhere. The client hands the same HttpContext to every request it builds. HttpClient keeps per-execution attributes in that context, the current connection among them. So when two requests run at once, one can read the other's connection, possibly after it has been released. I don't want to drop the shared client or make a new one per call, because that would lose the shared configuration that the field exists for. Serializing requests would be wrong too.

My approach is to subclass the client inline and override newAsyncHttpRequest, so that each request gets a new BasicHttpContext whose parent is the shared context. Reads fall through to the parent, so anything set on the shared context, such as a cookie store, probably still applies. Writes made during execution stay local to the request. That is why I wrap the context rather than replace it with a blank one. The override only substitutes the context and passes everything else to super. A test should fire overlapping requests through the client and check that each handler gets its own correct response. The address-list test that deletes in the background and then refreshes waits for the deletion to finish before refreshing, so it covers no such overlap, and the list screen also needs to clear itself when the server returns an empty list.